Some of the request plumbing in BaseActivity is hard to read. The URL builder keeps its result in a variable named as if it held JSON. The Volley request method starts as a bare 0, and only a comment explains that this means GET. The headers override builds a map and names it `params` before returning it empty. This is a readability cleanup: each request should still go to the same URL, use the same method and send the same (empty) headers.

The URL builder starts an empty string called jsonStr. It joins BASE_URL, the method name and the percent-encoded query, or just the base and method name when there are no fields. It replaces any remaining spaces with %20 and returns that string. Nothing in it is JSON, so the name sends a reader the wrong way. I rename it to url throughout. The name url_volly already exists in the request method, but that is a different scope, so nothing collides.

In the request path, method_volly starts at 0. A comment notes that any method other than GET or POST falls through to 0, which is Request.Method.GET. The code only works because of that coincidence in the numbers. I can write Request.Method.GET as the starting value instead. The fallback then reads for itself, and the comment only needs to say that the default is GET. I am not adding an explicit else branch, because the start value already covers that case.

getHeaders builds a HashMap named params and returns it with nothing put in it. Returning a new empty HashMap directly says the same thing without a misleading local. None of these edits changes behaviour. A test should pin that down: one with fields and one without, including a value with a space, gives the same URL as now. An unknown method string still turns into a GET request, and getHeaders returns an empty map.